The network client configures its OkHttp builder through calls with unclear names (j0, k, c) that don't match OkHttp's public builder API. It's hard to tell what each does, and it probably breaks against a normal OkHttp dependency. The client should use the library's documented builder methods so its timeouts and interceptor are readable and correct.

Right now the NetworkClient builds its OkHttpClient by chaining the cookie-store and HMAC helpers, then calling j0 and k with networkTimeoutMs in milliseconds, and inside addHMacInterceptor it calls c with a lambda that just proceeds the chain. From the arguments, j0 and k are plainly the connect and read timeouts, and c takes an Interceptor, so addInterceptor is the match. I am mapping each call to the public OkHttp Builder method with the same signature: connectTimeout, readTimeout, addInterceptor. An application interceptor is the natural fit for a pass-through wrapper, rather than addNetworkInterceptor.

Behaviour stays the same. The same timeout value is used for both, and the interceptor still forwards each request unchanged. I should check addUnSavedCookieStore and the other files for the same kind of calls, since they probably need the same renaming. A test can build the client and assert that connectTimeoutMillis and readTimeoutMillis equal networkTimeoutMs, and that exactly one interceptor is registered.